Several view-model operations in the merged suspend lambda fail to build because they wrap their API calls with a flow helper the network library does not provide under that name. The affected operations are account deletion, nickname update, feedback submission, verify-code sending and the device settings fetch. They should go through the same network-library flow entry point the rest of the app is moving to, `NetworkHelper.createFlow`. Each request, its collection wrapper and its downstream handling must stay exactly as they are. This matters because the module cannot compile, and the account and device flows need one consistent error and loading path.

Today each of the five branches builds a request object and takes the relevant API: `memberApi`, `authApi`, or the `DeviceApi` from `viewModel.deviceApi`. It wraps the call in `CollectWrapper(5, ApiRequestCoroutine(...))` or `CollectWrapper(5, DeviceApiCoroutine(...))` and passes that to `com.solvirex.weilai.library_network.NetworkFlows.wrap`. The result then feeds a `FlowOperator`, a suspending collect at label 1, or a `SettingsCollectTask`. The problem is only the wrapping call. The library's flow entry point is `NetworkHelper.createFlow`, and sibling code is being moved onto that same object, for example the record deletion that now calls `NetworkHelper.createFlow(flow { emit(...) })`. So `NetworkFlows.wrap` is the odd one out and probably does not resolve.

I'll switch each call to the fully qualified `com.solvirex.weilai.library_network.NetworkHelper.createFlow` and leave everything around it alone. That means the `CollectWrapper` tag of 5, the coroutine request ids 24, 28, 27, 6 and 1, and the later `FlowOperator`, `label = 1` and `SettingsCollectTask` handling all stay as they are. I could add a `NetworkFlows` shim in the library that forwards to `createFlow`, but that keeps a second name alive for the same thing. I could also import `NetworkHelper` at the top of the file, but the existing calls here are fully qualified, so keeping that form keeps the edit small and leaves the file's style as it is.

The main thing to check is that `createFlow` takes what `CollectWrapper` is. Elsewhere it is passed a `flow { }` builder, so it expects a `Flow`. `CollectWrapper` probably is a flow, but I still need to confirm that, and confirm that the element type `createFlow` returns matches what `FlowOperator` and the label-1 collect expect. Other files in this same migration are moving from `.body` and `.value` to Retrofit's `body()` and `raw()`. The coroutine classes used here may depend on that too, so they still need a look, along with any remaining `NetworkFlows` references in the project.

For tests, a compile check is the first gate. After that, each of the five operations should still issue its request with the same payload. Examples are `DeleteAccountRequest(form.phone, form.verifyCode)`, the feedback category falling back to 6 when `form.category` is not numeric, and `SendVerifyCodeRequest(..., 1)`. Each should still move through loading to success, or to the business-error path when the response code is nonzero.